The SDK's preference store currently keeps its "data" SharedPreferences on external storage. That requires storage permission and breaks on newer Android versions where external storage isn't freely writable. After loading, it also resets the preferences directory to a hard-coded "/data/data/<package>/shared_prefs" path, which may not match the real location. If the redirect fails, the store is left uninitialized. The preferences should live in the app's private storage, the original directory should be restored exactly, and the store should always end up usable.

Right now `redirectPreferencesDir` uses reflection to reach `mBase` and its `mPreferencesDir` field. It points that field at a folder under `Environment.getExternalStorageDirectory()`, made of the package name plus a subfolder, then loads "data" with `MODE_MULTI_PROCESS` and grabs an editor. Afterwards it sets the field to a rebuilt "/data/data/<package>/shared_prefs" path. On devices with scoped storage, or where storage permission was never granted, `mkdirs` and later writes can fail. The hard-coded restore path can also be wrong for secondary users or other data layouts. If either reflective lookup throws `NoSuchFieldException` or `IllegalAccessException`, `preferences` and `editor` stay null.

I'll build the directory under `context.getFilesDir()` and keep the same package-name and subfolder shape. I'll read the current value of `mPreferencesDir` before overwriting it and put that exact value back, instead of guessing a path. The field may still be null at that point if nothing has touched preferences yet, and restoring null is correct because the context will compute it lazily. I won't drop reflection entirely, because that would change where existing data lives. It's simpler to keep the mechanism and add a fallback. After the try/catch, if `preferences` is still null, I'll load "data" from the default directory with `MODE_PRIVATE`. The `Environment` import goes away, and the log message and Javadoc should say private directory.

A test should check that "data" ends up under the files directory, and that `mPreferencesDir` afterwards equals its prior value, including null. It should also check that an unavailable field still leaves a non-null `preferences` and `editor`. Data already written to external storage probably isn't migrated, and callers should be reviewed.